The map screen has several rough edges that users hit. When there is no last known location, the "my location" marker never appears. The Play Services error dialog is passed the wrong context and can fail to show. A slow reverse-geocode result can overwrite the address of a newer camera position with stale text. A location handed over from another screen is re-applied every time the map comes back into view. The location client is never torn down when the screen closes. The map should find the user reliably, show the right address, and clean up after itself.

Today onConnected only calls updateMyLocation. That works when the fused provider already has a cached fix. When it has none, lastLocation stays null and nothing else asks for one, so the marker never shows up. I want a single fresh fix in that case. I'll request updates with the existing locationRequest. The listener takes itself off on the first callback and then forwards the location to the activity's own onLocationChanged. That keeps one code path for drawing the marker. It also avoids streaming updates that the screen never needs. The listener is the fused-API interface, not android.location's, so I declare it as a field with the fully qualified type. A field also gives onDestroy the same instance to remove. requestLocationUpdates can throw SecurityException when permission is missing, so I catch it the same way the rest of this file handles errors, by printing.

Lifecycle is the second gap. Nothing disconnects apiClient, so a pending request can outlive the activity and call back into a dead screen. In onDestroy I remove the listener only if the client is connected, because the fused API complains otherwise. Then I disconnect. apiClient can be null, because its construction only prints on failure, so it needs a guard.

The reverse-geocode callback writes address and addressView whenever the response arrives. If the camera moves again before an earlier lookup returns, the older response can still arrive last and win. I'll capture selectedLatitude and selectedLongitude before issuing the request. In onSuccess I drop the result if either has changed. Comparing doubles with != is fine here, because I only want to know whether it is the same value I stored, not whether it is numerically close. A cancellable request would be cleaner, but nothing here suggests mapService supports cancelling, and the guard is local.

The error dialog currently gets this.getParent(). That is null for a normal top-level activity, so passing this is right. The AppState hand-off, which oddly reuses lowPrice and highPrice as longitude and latitude, animates to that point and never clears it. So every pass through that code snaps the camera back. I'll zero both after use, matching the existing "both non-zero" check. Other screens that set these fields probably need a look to confirm nothing reads them afterwards.

For testing, I want to check four things. A null last location should lead to exactly one update, after which the listener is removed. Destroying before a fix arrives should not crash, with the client connected, disconnected, or never built. A delayed geocode response that follows a camera move should leave the newer address intact. Returning to the map should not re-center it on a hand-off location that was already used.